The view binding classes look up their child views through a project-local ViewFinder helper. That helper goes by different package names across files, and some files call a different method on it. I want PanelFrameBinding and its sibling bindings to use the standard AndroidX view binding lookup instead, so they behave like normal generated bindings and no longer depend on the scattered helper.

Today PanelFrameBinding's bind path resolves label, caption and overlay by calling ViewFinder.find(rootView, id), with ViewFinder imported from views. The other bindings do the same thing, importing ViewFinder from views, viewutil or viewlookup, and some of them call findChildView instead of find. That inconsistency is the whole problem. The lookups themselves follow one pattern: set id, look up the view, and break out of the missingId block on null so the error can name the missing id. I don't want to invent yet another helper. I'll switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding, which is the call standard bindings already make.

The control flow stays as it is. I only change the import and the call sites, and the generic return type lets the typed assignments go through without casts. I still need to check that the viewbinding artifact is on this module's classpath. Once every caller has moved over, the old ViewFinder classes can probably be deleted. A test should inflate the layout and check that each field binds. It should also remove one id and confirm that the missing-id error names the right view.